When the stopwatch is stopped, the saved total ignores the time since the screen last refreshed. This matters most in ambient mode, where redraws are rare, so the saved total comes out short. Stopping should record the elapsed time exactly up to the moment of the stop. Separately, in the mode where full ambient is off, the stopwatch background should use the plain pill shape rather than the circle-pill one.

Right now `stop()` clears `isStopWatchRunning` and adds `timeInMills` to `timeSwap`. `timeInMills` is probably refreshed from `System.currentTimeMillis() - startTime` only on the drawing path. So at the moment of the stop it holds whatever the last frame computed. With infrequent ambient redraws, that can lag the real elapsed time by a long way. I could instead force a redraw before stopping, but that ties correctness to rendering. Recomputing `timeInMills` from `startTime` inside `stop()` itself is simpler and exact.

An edge case still needs a look: if `stop()` can be reached while the stopwatch is not running, recomputing from a stale `startTime` would add bogus time. The callers should be checked for a guard. In the other path of the draw method, I also switch the background call from `drawCirclePillBackground` to `drawPillBackground`. It still passes `stopwatchPosition`, false and `complicationPosition`, so I need to confirm that `drawPillBackground` accepts those arguments. A test should start the stopwatch, let time pass without any draw, stop it, and check that `timeSwap` covers the full interval.